The voice unit publishes telemetry events on a conflated channel, but nothing reads them today; the comment even says no player reads it yet. The recorder side already has a control loop consuming its strategy channel. The player side should be handled the same way. It should react to the latest event, and starting playback should wait for the audio mode that stream kind needs. Without a reader, the events are produced and then thrown away.

Right now VoiceUnit owns two channels. strategyChannel is unlimited and exposed as recorderEvents, and RecorderControlLoop consumes it from the init block. eventChannel is conflated and carries TelemetryPort, but nothing launches a reader, and its comment admits it is read by no player yet. So the latest telemetry event is produced and held, and no one ever acts on it. The player never learns when to start or stop.

I want a player-side counterpart to the recorder. I'll expose playerEvents as a ReceiveChannel view of eventChannel, mirroring recorderEvents. Then I'll launch an observer in init alongside the recorder loop and the endpoint collector. I'm keeping the channel CONFLATED on purpose, since the player only cares about the current state and not every intermediate one. The comment should now say that, rather than claim nobody reads it. The observer and the start logic live in the impl package, so they need the VoiceUnit's scope. That is why scope becomes an internal val instead of a plain constructor parameter. Starting playback uses a small PlaybackStartBlock that registers an AudioModeWaitJob as a cancelable on a CompletableBuilder. Stopping the player then cancels a pending mode wait instead of leaving it running.

Edge cases include a stop arriving while the mode wait is still suspended, and rapid events collapsing under conflation. Tests should check that a start waits for the right audio mode for the StreamKind, and that a stop cancels that wait. They should also check that only the newest event is acted on. How PlayerStateObserver maps events to start and stop still needs a careful look.